The general web page can't be built or exercised in this version: its page client and referral handler point at a fragment that the project doesn't have, and they call helpers that no longer exist. No route opens the page, but its callers expect it. It should take its link under "navigationModel", load it, and hide the loading indicator once the page finishes. Its referral actions should copy the code with a confirmation toast, or share it. A TV-screen test should prove all this.

Today the web view package has the pieces around the page but not the page itself. GeneralWebViewClient takes a WebViewFragment and a WebViewBinding, ReferralMarketingActionHandler takes a WebViewFragment, and they call ToastHelper for showing, hiding and toasting. The binding has no WebView field, and nothing defines the referral action enum. So I write the fragment from what its callers expect. It reads a WebViewNavigationModel under "navigationModel", as the other pages take theirs. It sets the page client, JavaScript and DOM storage, then loads model.link. Swipe-to-refresh reloads the page, and the binding is dropped in onDestroyView. I add webView to WebViewBinding, and I add COPY and SHARE to the enum.

The client and handler move to the ui.extensions helpers (show2 imported as show, hide, and Context.showToast) instead of ToastHelper. The client also becomes internal so the fragment can construct it. One edge case matters for the test: onPageFinished only hides the indicator while the fragment is resumed. The fragment must therefore be committed with commitNow into a started activity before I drive the client.

The test should pin down four things. The shadow WebView's last loaded URL must equal the model's link. After onPageFinished, webViewLoading must be GONE. COPY must put the code on the clipboard and show the copied toast. SHARE must start a chooser whose inner intent carries the code in EXTRA_TEXT. The exact strings probably come from the module's resources, and I still need to check them against the handler's share text.